The quick/simple tracking preference is stored on the settings object under the name "notifications" (getNotifications/setNotifications). Nothing about it is notification-related: it decides whether calculator results are logged directly or edited in a dialog first. The setting should be named for what it does, so its readers and writers are not misleading.

The options dialog's simpleTrackingToggle reads its initial state from GlobalApp.settings.getNotifications() and writes changes back through setNotifications before calling updateSettings. SettingsDao maps that same field to the enableSimpleTracking column. The BMI, BMR, RMR and general calculator fragments check it to decide between inserting the tracker log straight away and opening an edit dialog. So the behaviour is right, and only the name is wrong. I'll rename the field and its accessors in AppSettings to simpleTracking, getSimpleTracking and setSimpleTracking rather than adding a second property, because an alias would leave the misleading name in place.

Every caller has to move with it: this dialog, the DAO's toContentValues and cursor mapping, the calculator fragments along with their comments that mention getNotifications(), and the tests. The column name enableSimpleTracking already fits, so stored data is unaffected. The existing tests still pin the behaviour down. Toggling the switch should persist true, and a settings round trip through the DAO should keep the flag.